The activity callbacks and several related UI classes do their argument null checks, their "property not initialised" failures and their Unit returns through helpers with unclear names such as `I1.j_2.e`, `I1.j_2.h` and `u1.m_2.a`. Someone reading the permission, export, language and theme handlers cannot tell what these lines do without chasing the helpers. I want these spots to use the standard Kotlin runtime calls directly, so the intent can be read on the spot. Behaviour must stay exactly as it is: the same checks, the same failures and messages, and the same return values.

`MainActivityCallbacks.j` switches on `callbackKind`. Case 0 handles permission results, case 1 handles the export URI, cases 2 and default store a language, and case 3 stores a theme. Cases 0, 2, 3 and default cast `p1` and pass it to `I1.j_2.e` with a name such as "it", "selectedLanguage" or "selectedTheme". When `networkMonitor`, `languagePrefs` or `themePrefs` is null on the activity, the code calls `I1.j_2.h` with the name "networkMonitor", "languageStore" or "themeStore" and then `throw null`. Every path that returns gives back `u1.m_2.a`. From the way they are used, `e` is probably a non-null parameter check, `h` probably throws the uninitialised-property exception, and `u1.m_2.a` is probably the Unit singleton. The names themselves say none of this, and that is the problem I want to fix.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE` directly. I could rename the wrappers instead, but a readable wrapper would still add a layer that only forwards to the runtime. Calling the runtime names the real operation, and every argument string stays as it is. Before I change anything I still need to confirm in the helper bodies that each one really forwards to these calls and throws the same exception type. If `h` threw something else, callers catching it would behave differently.

I keep the `throw null` after each uninitialised-property call. The Java compiler cannot know that the call never returns, and the existing null-then-else structure depends on that statement. I also keep the order of operations. In case 3, `AppTheme.setTheme` and `applyTheme` still run before the `themePrefs` null check, so a missing theme store fails only after the theme has been applied. In case 1, `selectionState` is still cleared on every path that returns, including a null URI.

The same pattern appears elsewhere, so I change those classes together rather than leaving a mix. These are `n_2`, `NetworkMonitorStarter`, `StartupAction`, `GridCanvasPainter` and `MonitorListContent`. `n_2` also uses `I1.j_2.b` on the writable database, and that probably maps to `Intrinsics.checkNotNull`. `StartupAction` already declares a local of type `kotlin.Unit`, so the Kotlin runtime is clearly on the classpath and the new imports will resolve. After this, any other code that still refers to these helpers needs a look, both to know whether they can eventually go and to check that nothing relies on comparing returns by identity against `u1.m_2.a`. That comparison only stays valid if it and `Unit.INSTANCE` are the same object.

For edge cases, I have to keep the exact message strings. An exception text such as "networkMonitor" or "languageStore" may be what someone looks for in a crash report. Case 2 and default must keep doing the same thing, including passing the language to the monitor and publishing the code through `resultsState`.

Tests should pin this down. A null `p1` in cases 0, 2, 3 and default should fail with the matching parameter name. A missing `networkMonitor` in cases 0, 1, 2 and default should fail with an uninitialised-property exception naming it. Missing `languagePrefs` and `themePrefs` should do the same with "languageStore" and "themeStore". Every returning path should return `Unit.INSTANCE`. Case 1 should leave the selection null afterwards, both with a null URI and with an empty export.